The history tests only print what the trip details sheet shows, so they miss real mistakes. The amount on a past trip's details appears to be its discount rather than its fare. The distance may come out as zero because the backend sends it in metres. A paid trip must not offer "Pay now" or "Order again". After unblocking a driver the sheet should return to its normal state, not a failure state. After paying a debt, the paid row should leave the history list. The tests need to assert all of this.

Right now tripDetailsShowRouteCarAndInvoice creates a past trip, opens the details sheet, checks the note and the car, and then only prints the screen texts. Nothing checks the money or the distance. In GeneralOrdersDetailsFragment the detail text is built from order.fare, guarded by a check against -1.0f. The task says this appears to show the discount rather than the fare, so the field should be order.price. The other fixes, including how a distance in metres becomes the label's kilometres, are in files I still need to look at.

For the test, I capture the id that backend.pastTrip returns and set that order's fare to 1730 inside a block synchronized on backend.state(). I pick a four-digit value so that digit grouping in the formatted amount shows up. Because of that grouping, and because of currency symbols, I compare only the digits of the text, filtered with Char::isDigit. The detail must read 1730, and so must some text in the invoice, which is the total. For the label I check only that its digits parse to a number above zero. The exact kilometre formatting is not the point, only that the distance is not lost. I also assert that payNowLayout is not shown, since the trip is paid.

Two other tests have gaps too. The unblacklist test waits for the backend's blacklist to become empty but never checks the UI afterwards. I add a wait for the sheet title to return to cancel_order, which separates a successful unblock from a silent error. The pay-debt test returns to OrdersHistoryFragment but never checks the list. I wait for the recycler's itemCount to reach 2, the filter row plus the remaining trip, so the paid row must really be gone.